Each time the create-community fragment is injected, it gets a brand-new CreateCommunityViewModel. Any state the view model holds is lost whenever the fragment is recreated, such as on rotation. The view model should be kept in the fragment's view model store and live by its normal lifecycle, while still being built from the app component's dependencies.

Today the injection code calls `new CreateCommunityViewModel(...)` directly. It passes the repository cast from `component.themeProvider.get()` and the result of `AppComponent.createFavoriteArtistRepository(component)`, then hands the object to `fragment.setViewModel`. Nothing registers this instance with a ViewModelStore. Each injection therefore produces a fresh object, state does not survive configuration changes, and `onCleared` is probably never called by the framework. The comment says getDefaultViewModelProviderFactory is avoided but does not say why. So I keep building the object here, but I wrap the construction in an anonymous `ViewModelProvider.Factory` and obtain the instance with `new ViewModelProvider(owner, factory).get(CreateCommunityViewModel.class)`. On the first request the factory runs. On later requests the store returns the cached instance, and the repositories are not rebuilt. The helper from `scopedProvider1` is left as it is.

One thing needs a check. I pass `this` as the owner, and it has to resolve to the fragment's ViewModelStoreOwner, not to the enclosing injector object. Otherwise the instance lands in the wrong store and never gets cleared. The unchecked cast in `create` is fine because only one class is requested. A test should recreate the fragment and confirm that the same view model instance comes back.